Several request paths, including the NXT update-status callback, each build a Volley RequestQueue from a cache and network and then start it by hand. This setup is copied across many classes. We want every path to create and start its queue the same way, from one place, so it can be maintained consistently.

Right now NxtUpdateCallback3 builds a RequestQueue from a DiskBasedCache on the context's cache directory and a BasicNetwork over HurlStack, then calls start() before queueing the JsonObjectRequest. The same two-step pattern appears in PlanActivationListener, BasePackResponseListener, UpdateStatusCallback, StatusChangeResponseListener and NxtPaymentCollectionFragment. If any of these ever forgot start(), its request would sit in the queue and never go out. Any later change to how queues are made would also have to be repeated at every site.

I'm routing each site through a single AppUtils.newRequestQueue(cache, network) that builds and starts the queue. I'm keeping the cache and network arguments at each caller rather than moving them into the helper, because the cache directory comes from different objects in each place. The helper should return an already started queue, so every caller drops its own start(). A test should check that the returned queue is started and actually delivers a request that is added to it.